The first bow's sound fields on MainActivity have names that don't match their assets. The release sound is called catapultSound, yet it loads bow_1/shot.ogg and belongs to a bow, not a catapult. The eight string-pull sounds are named spring1Sound through spring8Sound, which puts the number in the middle of the name. Anyone reading the touch listener or the tests has to translate between names and files. The fields should be renamed so each name matches what it loads and the numbered set reads consistently. Asset paths and playback behavior must stay exactly as they are.

Today MainActivity declares arrowSound, spring1Sound through spring8Sound and catapultSound. In the loading try block it fills them from bow_1/arrow.ogg, bow_1/spring1.ogg to spring8.ogg, and bow_1/shot.ogg. The catapultSound name is misleading because its file is shot.ogg and the comment above the fields groups it with bow_1. It probably dates from when this scene was a catapult. The spring names put the index in the middle, so they don't sort or scan as a set.

I'm renaming the release sound to shotSound, since that is what the asset is, and the pull sounds to springSound1 through springSound8. I considered collapsing the eight into an array, which the Bow constructor already takes as a Sound[]. But FirstBowTouchListener reads each one by name at its own threshold, and BowTest builds the array itself. An array would change the loading code, the listener's null checks and the test shape all at once. A plain rename keeps the change mechanical and the behavior identical. The asset paths, the try/catch that only prints the stack trace, and the load order all stay as they are.

Every reader of these fields has to move with the rename. FirstBowTouchListener checks and plays each spring sound at pull thresholds. I'll rename only the identifiers there. The threshold logic stays untouched, including the last stage's different >= and < comparison at 7 periods. BowTest passes the spring sounds and the release sound into the Bow constructor in order. GameStartTest asserts the release sound is non-null after startup. Other scenes or listeners may also reference these fields; a project-wide search should catch them, and the compiler will flag any I miss.

For tests, GameStartTest should keep asserting that the release sound, now shotSound, is loaded after the activity finishes starting. BowTest should keep building the first bow with springSound1 through springSound8 in that order and shotSound as the shot sound. That pins down that the rename didn't reorder or mix up any sound.